The same-city and live tab tests check the app's internals, not what a user sees. They inspect intent extras, pager indexes and list contents, and they open live by writing the preference flag directly. So the tests never prove that a tapped card really shows its video, or that the live tab appears when the backend says live is open. They should follow the user's path instead. That means tapping through the tabs, opening the detail and seeing its title. The live tab should show once the backend turns live on. The live tab should also show both a running stream and a replay, and the replay should open its detail.

Right now both tests build `FragmentTabsActivity` through `Robolectric.buildActivity` and reach into fragment fields.

The same-city test does these steps:
- It finds `FragmentHompageTabs` and clicks `radio_button2`.
- It waits for `FragmentSameCity.items` to fill and the list to have more than one child, and asserts the pager sits on item 2.
- It locates the card with `FragmentFeedTest.withText`, walks up to the list's direct child, and calls `performItemClick`.
- It finally compares the started intent's class and the `channel` extra's `channelId`.

None of that shows that the detail screen actually renders the video. The live test writes `open_live` into the default shared preferences and adds one video with `mediaType` 1. It then asserts one item with id `v1900` and a text match on the owner nick.

I want these to read as user journeys. The reason isn't only style. `withText` is going away from `FragmentFeedTest`, and its tests are now being rewritten around the shared `Screens` helpers: `find`, `tap`, `waitFor`, `launch`, `next` and `pause`. Setting the preference by hand also skips the real route. The backend's remind answer is what opens live, so the test should drive that route and let the app store the flag itself.

For same-city, I launch the tabs and click `radio_button2` on the activity. I wait until the list shows the nick "小明同学" and check that `same_city.json` was requested. Then I tap that text. I take the next activity from `Screens.next` and wait for its decor view to show "周末和朋友去爬山". That replaces the intent and extra checks with what the user sees. It also covers the detail loading the right video, which the old extra comparison only implied. I keep the backend returned by `StartMain.start()` in a field instead of calling `StartMain.backend()` each time.

For live, I seed two videos on owner 1004, both with `mediaType` 1. One has `liveStatus` 1, the running stream, and the other has `liveStatus` 2, the replay. I set `backend.openLive`. The first launch must still show `radio_button3` as GONE, because the app hasn't heard from the backend yet. Robolectric starts no services on its own. So I drain the started services from the first activity until I reach `MessageService`, then build it and run `startCommand` with that intent. I skip other services because the tabs probably start more than one, and their order shouldn't matter. After that I wait for `v4_remind.json` to be requested and pause briefly so the answer can be applied. I'm inferring that the flag is stored a moment after the request rather than at it.

A second launch is needed because the tab's visibility is probably read when the tabs are created. On that launch, `radio_button3` must be VISIBLE. After clicking it, the list should show both "重播" and "直播中", and `items` should hold two entries. Tapping "重播" should open a detail that shows "昨晚的街头直播回放". That pins down that a replay is listed alongside a running stream and that a replay leads to its own detail.

The tests need to pin down these points:
- Same-city content comes from the backend's endpoint.
- A tapped card opens the matching detail.
- The live tab stays hidden until the remind answer says live is open, then appears on the next launch.
- Running streams and replays are labelled differently.
- A replay opens to its title.

The class doc should describe this new scope. The imports for `PreferenceManager`, `VideoApplication`, `PoChannel` and `assertNotNull` go, and `StandInBackend`, `MessageService` and the static `Screens` helpers come in.